This file imports Kotlin runtime types (Unit, KClass, Function0/Function1, Intrinsics, Lambda, DefaultConstructorMarker) from package names that don't match the real Kotlin stdlib. It should import them from the proper kotlin packages so it compiles against the actual runtime, consistent with the other screens.

Right now the file pulls KClass from casting, Unit from ignore, Function0 and Function1 from functions, and DefaultConstructorMarker, Intrinsics and Lambda from kotlinhelpers. The same file already imports kotlin.text.StringsKt, so it mixes real stdlib paths with these unclear packages. The real classes live in kotlin.reflect, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other screens are getting the same correction, some also with ignore.Lazy → kotlin.Lazy and kotlinfunctions.* → kotlin.jvm.functions.*, so the whole set should end up agreeing.

I'll only repoint these imports. I won't add aliases or shim classes, since that would keep the wrong packages alive. One risk: the code may call Intrinsics through short method names. If those aren't real kotlin.jvm.internal.Intrinsics methods, they would need renaming to checkNotNullParameter or checkNotNullExpressionValue, as another holder does, so I still need to check those call sites. The other unclear imports (ignore.ActivityLaunch, lifecycle, bindingutil) I'm leaving untouched. The test is simply that the file compiles and its lambdas still satisfy Function0 and Function1.